Several shared UI components have renamed their parameters: the secondary button, the dialog-like animation wrapper, the positioned dialog, the HTML text view and the expandable card. The casino game info onboarding and video dialog code still passes the old names, so it no longer builds. It needs updating to the new signatures without any change in behaviour.

In this file, DoneButton calls SecondaryButton with a named `label` argument holding the uppercased done string. VideoDialog calls DialogLikeAnimation with `visible` and a named `onDialogDismissed` callback. Both components now name these parameters `text` and `onDismiss`, so both call sites break. The fix is to rename the named arguments and keep the values as they are. The `.uppercase()` call stays, because the comment about runtime locale casing still applies. The `onDialogDismissed` lambda still goes to the animation wrapper; only the parameter it binds to changes. I keep the arguments named, not positional, so a later reordering cannot quietly swap callbacks.

The same rename reaches other callers. CasinoInfoDialog passes `c` and `windowAnimations` to PositionedDialog. RulesSection passes `colorAttr` and `textAppearance` to HtmlText. TermsSection passes `expanded` and `backgroundColor` to ExpandableCard. These are mechanical edits, so a clean compile is the main check. Beyond that, I would confirm by hand that the video dialog still animates closed on dismissal and that the done label still renders in uppercase.